The Flutter plugin's method-call handler is hard to read and maintain. It casts the results of the argument getters even though those getters already return the caller's type. The intent extra keys shared with the browser and feedback screens, such as "path", "headers", "noToolbar" and "ticket", are typed out as bare strings, so one typo would silently break the hand-off. And names like i, i1 and jsonObj1 to jsonObj4 say nothing about what they hold. I want this tidied up so the code reads clearly, with no change to what Dart sends or receives.

Almost every handler in the plugin reads its input by casting the result of the channel's argument getters. Examples are (int) call.arguments() in INIT, (Map) call.arguments() in MAP_NAVI and the share methods, (String) call.argument("url"), and (double) methodCall.argument(...) in goSignScope. Both getters are generic and return whatever type the assignment target asks for, so these casts add nothing. They make each line look as if it does its own conversion when it does not. I plan to drop them and let inference pick the type.

Behaviour has to stay exactly the same, and the comments that describe the failure modes must stay true. For int mode = call.arguments(), the type parameter is inferred as Integer and then unboxed. A null argument still throws NullPointerException, and a non-integer argument still throws ClassCastException, both before initEnvironment runs. goSignScope works the same way: each double is read as a Double, so a Dart int arriving as an Integer still fails with ClassCastException and a missing value still throws NullPointerException. That comment currently blames "the cast", which will no longer be written out, so I'll reword it to say the failure comes from reading the value as a Double. The raw Map and HashMap targets still get their checkcast at the call site, so a wrong type fails in the same place as before.

AMapLocationBean.fromMap(call.arguments()) is the one call where inference comes from a method parameter instead of a variable. It is guarded by the instanceof Map check, but if fromMap has overloads the call could become ambiguous or resolve differently. That needs a look before I rely on it.

openInAppBrowser puts "path", "headers" and "noToolbar" into the intent, openFeedbackBrowser puts "path" and "noToolbar", and onActivityResult reads "ticket" back. The activities on the other end read and write the same literals, so nothing ties the two sides together. I'll route these through shared constants in the base module's constant class, so both sides refer to one definition. The constant values must equal the current literals exactly. Otherwise the browser opens with no URL or the ticket comes back empty. The activities should probably switch to the same constants, and each of them still needs checking. I'm leaving the other extras alone for now: "brCode", "idResult", "contentType" and the bean keys.

Third, the names. I'll rename onActivityResult's i and i1 to requestCode and resultCode, including where they are forwarded to UMShareAPI at the end. In the business-licence OCR parsing, jsonObj1 to jsonObj4 become names for the field each one reads: certificate number, credit code, legal person and company name. In the auth listener, the int parameter becomes action. All of this is local renaming with no effect on control flow.

For tests, I'd pin down four things. INIT with a non-int or null argument should still throw, and goSignScope with an integer coordinate should still throw. The intents started for the in-app browser and the feedback screen should carry the URL and toolbar flag, plus the headers for the browser, under the same key strings as before. And a RESULT_OK return from the browser should still deliver the ticket to Dart, while a cancelled return should still deliver an empty string.